The adapter that serves discussion posts, my courses, PDF lists, the quiz leaderboard and question numbers is hard to read. Parameters carry vague names like `i` and `rv`. Every bind branch calls its holder `userHolder`, even when the row is a course, a PDF or a leaderboard entry. The PDF row holder is named as if it showed categories, but it shows individual PDF items. I want the names to say what each thing is, so the next person can follow the adapter without tracing types. What each row displays must not change.

The adapter picks everything from its own `viewType` field. `getItemViewType` returns 0 for every mode except 3, where it returns the position. `onCreateViewHolder` ignores the type argument it receives and switches on `viewType`: 0 inflates the discuss layout, 1 my-course, 2 the PDF list, 3 the leaderboard, and anything else the question-number layout. `onBindViewHolder` then casts the holder and the item to the matching classes and fills in the text, images and visibility. The logic is sound. The names are not.

Three naming problems make the code misleading. The parameters are `i` and `rv`, which say nothing. In `getItemViewType`, `i` is really a position. In `onCreateViewHolder`, `rv` is the parent the inflated view attaches to, and `i` is the requested type, which the method never uses. Every bind branch names its cast holder `userHolder`, but only the discuss row is about a user. For courses, PDFs and leaderboard rows the name is simply wrong. Finally, the case-2 holder is called `PdfCategoryHolder`, yet it binds a `PdfItem`'s name into `pdfText`. It is an item row, and "category" already means something else nearby: the book and course category holders used by other adapters.

My plan is to rename the parameters to `position`, `parent` and `type`, and to rename every branch's local holder to the neutral `viewHolder`. I also want to rename the PDF holder class to `PdfItemHolder`, and both the cast in case 2 and the construction in `onCreateViewHolder` have to follow. I will drop the local `layoutInflater` alias, which only copies `this.inflater`, and use the field directly. I considered giving each branch a type-specific local name such as `courseHolder`. The branches are already scoped blocks and the cast sits on the same line, though, so one generic name reads more evenly and is less churn. The branch comments about the "null" text check, the empty avatar fallback, and `LeaderboardHolder` and `QuestionNumberViewHolder` getting no adapter reference all stay as they are.

The edge cases come down to not changing behaviour by accident. The switch in `getItemViewType` has no `break` after case 3, but case 3 is the last label, so nothing falls through. I will leave that structure alone. `onCreateViewHolder` must keep switching on `this.viewType` and not start using `type`. For the leaderboard, `getItemViewType` returns the position, so keying on `type` would break the layout choice. The bind paths keep their existing assumptions: `comments` non-null, `myUpvote` compared against the text "null", and the time-taken arithmetic. This is a rename, not a fix, so none of those should move.

The holder class file itself has to be renamed along with its constructor. Any other code that refers to `PdfCategoryHolder` still needs a look, probably including the click dispatcher that receives the holder. In the same pass I am tidying neighbouring holders and adapters. `DiscussViewHolder`'s `moreView` becomes `readMoreText`, so any use of that field elsewhere needs updating too. The category holder used by `MixedCategoryAdapter` gets a book-category name, and `CourseCartAdapter`'s fields get names that match what is actually passed in.

A test should pin down the observable contract. `getItemViewType` should return the position when `viewType` is 3 and 0 otherwise. `onCreateViewHolder` should return a `PdfItemHolder` for mode 2 and the expected holder class for each other mode, regardless of the `type` argument. Binding a sample item in each mode should set the same texts and visibilities as before. For the discuss row, that means the upvote icon and colour for "null" versus any other value. For the course row, it means the expiry line hidden when `expiryDate` is empty and showing "Expire on" plus the date otherwise.